The current-function id shared across screens is passed around as bare integers: 1 for movie, 2 for exercise, up to 8 for result-list questions. Readers must rely on scattered comments to know what each number means, and a mistyped number silently breaks back-button and title behaviour. The ids should be named consistently everywhere they are set or compared.

In LectureFragment, the URL handler calls changeFunction with 1 for "movie" and 2 for "exercise". changeFunction switches on `case 2` and `case 1`, and the movie branch calls setCurrentFunction(1). Other screens set their own literals. ExerciseTopActivity uses 2 through 6. CheckListFragment and MissListFragment use 4, MissListFragment also uses 3, TestFragment uses 5, HistoryDayListFragment uses 6, and ResultListFragment sets 8. ResultListFragment also switches on 5 and 6 to decide its back-button and title behaviour. Today these meanings live only in comments. Nothing stops one screen from writing 4 while another expects 3.

I'll define named int constants on CommonApp (FUNC_MOVIE, FUNC_EXERCISE, FUNC_MISS, FUNC_CHECK, FUNC_TEST, FUNC_HISTORY, FUNC_RESULT) and use them at every set and switch site, including AppTopFragment's moveToLecture(1). An enum would be stronger, but changeFunction, setCurrentFunction and the switch statements all work on ints. An enum would therefore ripple into CommonAppData and storage. The constants must be compile-time `static final int` so they can stay `case` labels, and each one must keep its old value so behaviour does not change. The `args.putInt("type", 6)` in HistoryDayListFragment is a separate argument, and it probably should stay a literal. A test should check that each constant equals its former number.